Variant 0 of DelayedActionRunner.apply does the UsageSyncManager's sync work by hand. It builds the task itself, reaches into the access controller and its executor, and wraps the future. This duplicates what the manager already does to sync. The runner should delegate to the manager's own sync and await its result, so the runner stays correct if the sync procedure changes.

Today variant 0 creates a ManagerTask from value with argument 0. It casts value to UsageSyncManager to get its accessController, and calls submitRunnableOn with the controller's dependency cast to Executor. It then wraps that single future in TaskFutures.allOfArray and FluentFuture.from before awaiting. All of that depends on the manager's internals: the controller, the dependency-as-executor cast, and the exact task construction. The manager offers sync(), which submits the sync task on its task loader and executor and returns the all-of future over it. Calling that keeps the knowledge in one place and lets me drop the manual wrapping.

The cast on value stays, so a runner built without a UsageSyncManager still throws, and the comment should say so. I still await the returned future, so apply keeps returning only after the work ends. I should check that sync() really submits the same task as ManagerTask(value, 0). A test should confirm that apply for variant 0 suspends until the sync completes and that a failure inside sync surfaces from apply. The imports for ManagerTask, Executor, TaskFutures and FluentFuture may become unused here.